In the bookmark detail screen, the field that holds the image's URL is named `tenanh`. That name is unclear to readers and hides what the value is. The value is used both to load the image and to delete the bookmark. The field should be renamed so its purpose as the image URL is obvious, and the screen's behaviour should stay exactly the same.

`DetailBookmark` reads two values from the "mybundle" bundle of the incoming intent: `id` and a value stored under the key "tenanh". It keeps the second one in a field also called `tenanh`. That same string goes to AQuery as the image source for `imgDetailBookmark`, is logged alongside `id`, and is passed to `showDialog` from the long-click handler so the bookmark can be deleted. A comment already has to explain that `tenanh` is the URL, which shows the name doesn't say it. I'll rename the field to `urlImage` and update every use: the assignment, the `showDialog` call, the `Log.d` call and the `image(...)` call. I'll also reword the comment so it no longer refers to the old name.

I'm deliberately keeping the bundle key "tenanh" unchanged. Whatever code puts that extra into the bundle probably uses that literal, and I don't want to touch other files. Renaming the key would silently hand back null, and `Log.d` and AQuery would then receive null. So only the local name changes. A quick check should confirm that the image still loads and that a long press still offers deletion with the same id and URL.